In the delete-all loop of FpopApp, the loop variable that walks over myMessages is named `msg1`. The name reads like a leftover and says nothing about what it holds. Give it a descriptive name so the loop is easier to read. Behaviour should stay exactly the same.

The loop goes through every VoiceMail in myMessages. For each one it builds a URI from myUri with a "msgId" query parameter taken from the message's getMsgId(). It then calls deleteOne.response directly and clears deleted_all if the status is not Status.OK. The comments explain why the call is made directly instead of as a queued request. The only problem is that the loop variable is called `msg1`. The trailing digit hints at a second message that doesn't exist, so it's unclear why the name was chosen.

I'll rename it to `message`. That fits the element type and the getMsgId accessor, and it's a single identifier inside one loop. The only places to update are the loop header and the appendQueryParameter call. Nothing outside the loop can see the variable. I'll still check that `message` doesn't shadow a field or local in the enclosing method. This is a pure rename, so no new test is needed. Existing delete-all behaviour, including the ERROR status after one failed delete, should still pass unchanged.